The main title bar needs an order search screen (by order code, phone or name) and a 预定单 screen listing unsent reservations. Both should reuse the existing 外卖 order list and its actions instead of duplicating them. That list cannot yet be narrowed or hosted outside its usual parent.

WOrderFragment is a PagedListFragment and always loads the shop's full 外卖 order list. It has no way to take a filter. Its onPage reads yddCount from the result and posts a ShowRightIvEvent whenever the fragment and its parent fragment are visible. It calls getParentFragment().isVisible() without a check, so it assumes the fragment is always nested inside another fragment. Hosting it directly in an activity would throw a NullPointerException on the first page.

I'd rather not write a subclass or a constructor flag for each screen. Instead I'll override addParams and copy every key of the fragment's arguments Bundle into the request params. The hosting activity then decides the filter. YddAct passes isReserve=1. SearchOrderAct updates searchKey in the arguments as the user types and calls load(true). Because the arguments are read on every load, the filter also applies to later pages. A fragment with no arguments behaves as it does today. Each value is read with getString, so callers must put strings.

onPage also needs a null check on the parent fragment. A test should cover three things: search narrowing the list by phone and by name, YddAct listing only reservations, and neither screen crashing on load.